The local config center test checks the effective properties file written under the user's home directory only for the enabled and type entries. It should also confirm that the additional config location (`spring.config.additional-location`) is recorded, pointing at the test's configured path. That way a regression in writing that entry gets caught.

Today the test reads every line of weaver-framework-configcenter-effective.properties under the user's home. It asserts only that the file contains "weaver.framework.configcenter.enabled=true" and "weaver.framework.configcenter.type=local". The local config center probably also writes a spring.config.additional-location entry, and nothing checks it. If that entry were dropped or written with the wrong path, the test would still pass.

I'll chain an anyMatch onto the existing contains assertion on the same list. It will match a line that starts with "spring.config.additional-location=" and contains TOKEN, which is presumably the marker the test already uses for its location. I'm not using exact equality because the full value likely depends on the absolute path and separators of the machine it runs on. Matching the key prefix plus the token is stable across machines and still proves the right location was recorded. No production code needs to change. The later assertions on the cache prefix property and on the absence of PropertySourcesPlaceholderConfigurer beans stay as they are.